The test javadoc in LibraryPiecesTest still carries "Job 25", "Job 27" and "Job 28" prefixes. These point at an internal work-tracking scheme that means nothing to someone reading the tests. They add noise and will mislead once the numbering is gone. Each comment should say only what the test checks. In the collection-info test, that includes naming which class's obtain method is meant, because a bare "obtain" is ambiguous once the prefix no longer supplies context. Test behaviour must stay exactly as it is.

Several test methods in this class open their javadoc with a job number: the evaluator interpolation test, the widget property test, the animator listener test, the collection-info defaults test and the id-table test. The numbers are bookkeeping, not documentation. Someone maintaining the tests cannot do anything with "Job 25", and the label suggests a grouping that the code does not express. The descriptive half of each comment is already accurate, so I only need to drop the prefix and capitalise the first word that follows.

One comment needs a little more than trimming. The collection-info comment begins "obtain wraps a non-hierarchical CollectionInfo". Without the job label, a lowercase "obtain" reads like a stray word rather than a method name. I will write it as CollectionInfoHolder.obtain, since the test body calls that method. I am not going to add test-method renames or restructure the assertions. The task is about the comments, and changing names or logic would widen the change for no benefit.

None of this touches executable code. The assertions, fixtures and imports stay as they are, so no new test is required; the existing ones should still compile and pass unchanged. Other files that carry similar job-number labels probably get the same treatment, and I should search the project for remaining "Job " prefixes in comments so that none are missed. I also need to check that nothing, such as documentation tooling, depends on those labels.